The image-loading code in this adapter's non-document branch is very hard to follow. It calls the image library through short, unclear names such as g_2.v, u, N, K, I and o, and through listener callbacks named a and b. Nobody can tell at a glance what sets the placeholder, what hides the progress bar or what binds the image. I want the branch written against the library's real, readable API, with exactly the same behaviour, so it can be maintained and reviewed like the rest of the app.

Today, for a non-document item, the adapter builds a request from the context and the item path, with spaces replaced by %20. It sets a loader placeholder and attaches a listener whose two callbacks both hide homeworkViewHolder.progressBar and return false. It then sets no_image_found as the error drawable, binds to holder.image and hides docName. Every step goes through identifiers like c.b.a.c_2, c.b.a.r.d_2 and c.b.a.n.k.e.b_2, whose meaning is unclear. The method names in the listener are just a and b. The logic is sound. Only the naming makes it opaque.

I'm mapping each call onto the Glide API it matches. The chain becomes Glide.with(context).load(...) as a DrawableTypeRequest, then placeholder, listener, error and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, typed against Target<GlideDrawable>. I'm keeping fully qualified names inline rather than adding imports, to match the way ProfileFragment and PhotoAlbumAdapter2 handle the same call. The request variable stays a raw DrawableTypeRequest, as in those files. That may raise an unchecked warning on listener, but the behaviour does not change. HomeworkImageFragment gets the same treatment with imports and a typed DrawableTypeRequest<String>. Other files that still use the unclear names probably need the same pass and deserve a look.

Both callbacks must keep returning false. Otherwise Glide would skip applying the error or loaded image to the view. The space-to-%20 replacement must also stay. A test should check three things: a failing URL hides the progress bar and shows no_image_found, a successful load hides the progress bar and shows the image, and a path containing spaces still resolves.